In the sub-account list, recycled rows can show stale content. If an account has no image URL, its row can still pick up the avatar of a previous account. If it has neither organization name nor username, the row keeps the old name. Each row should show only its own account's data.

In onBindViewHolder, when image_url is set, Glide loads it into sub_image. When it is empty, the code sets the default_header resource directly. Any Glide request still running for that ImageView from an earlier bind can finish later and overwrite the default. The name works like the existing comment says: organization name first, then username, and if both are empty tv_sub_ame is left untouched. A recycled holder then shows the previous account's name.

I'll clear the pending Glide request on sub_image before setting the placeholder, so the late load is cancelled rather than raced. For the name, I'll add an else branch that sets empty text and update the comment to match. Setting an empty string, rather than hiding the view, keeps the layout unchanged. A test should bind a row that has an image and name, then rebind the same holder with an account missing both, and check the default header and empty text.